The template list screen saves new and edited templates through odd synthetic entry points on DataSource, passing a magic flag mask and null. These should become plain calls into the data layer. Adding and editing templates must still store the text and keep each template's id.

Right now TemplateListView calls DataSource.insertTemplate$default and DataSource.updateTemplate$default, passing DataSource.INSTANCE, the context, the template, false, a bitmask of 4 and null. That is the default-argument bridge for a Kotlin object method. It is brittle: it depends on the generated signature. Since DataSource is becoming a Kotlin object with insertTemplate and updateTemplate annotated @JvmOverloads, Java can call DataSource.INSTANCE.insertTemplate(context, template) and the matching update directly, with sync defaulting to true. The sync flag changes nothing, because templates live only on this device. So dropping the explicit false is harmless.

The edit path writes the same Template object back, which relies on insert having set template.id. The DataSource test should pin that down: insert two templates, update one, then check that getTemplates returns both in id order with the edited text and unchanged ids. Deleting one should then leave only the other.